The contact extended-data types use vague field names: emails, websites and addresses store their text under a generic "value", and an event's kind is "eventType". These are becoming descriptive names (address, url, address, type). The contact form's save path must build these records with the new names, so saving a contact compiles and still keeps every detail the user typed in.

In ContactFormViewModel, the loop over form items turns each one into a ContactExtendedData record using named arguments. EmailItem becomes Email(value = …), WebsiteItem becomes Url(value = …), AddressItem becomes Address(type, value), and BirthdayItem becomes Event(eventType, day, month, year). The data classes are probably getting self-describing parameter names. Once they do, these named-argument calls no longer match and this spot breaks. I keep named arguments and update them to address, url, address and type. I don't switch to positional arguments, because the names guard against silently swapping fields that share a type.

The phone branch already uses type, phone and normalizedPhoneNumber, and it stays as it is. The else branch stays too. Other places that construct or read these fields, such as mappers, the database layer and detail screens, probably need the same rename, and I still need to look at them. A test should save a form holding an email, a website, an address and a birthday, then check that each value and each address or birthday type lands in the matching field.